The update prompt screen is still written against the old screen base class and its API. That base class is being replaced project-wide, so this screen no longer matches the others and will not build. It should work on the new base like the rest, with the same dialog behaviour as today.

UpdatePromptScreen extends Screen, sets up its ConfirmItem in onInit(), and on a pointer press calls confirmUpdate() only while the dialog is non-null and dialog.contains(tx, ty) is true. The screens around it, such as RoleSelectScreen, ServerListScreen, LoadingScreen and PagedTableView, are moving to GameScreen. On that base the init hook is init() and not onInit(). If this class stayed behind, it would either fail to compile or its setup would probably never run, leaving the dialog null. The whole prompt would then be dead.

I'll make it extend GameScreen, rename onInit to init, and ask the dialog through handleClick(tx, ty) instead of contains. That follows the hit-test naming the ConfirmItem API now seems to use, though I should check that handleClick only reports a hit and has no side effect that doubles up with confirmUpdate. The null guard stays in place, because confirmUpdate reads the dialog. releaseKey(14) still runs whether or not the tap hits. A test should check that init creates the dialog, that a tap inside it triggers confirmUpdate, and that a tap after the answer, when the dialog is null, does nothing.